Several game classes use accessor and field names that break Java naming conventions. Examples are `SetX`/`SetY`, `setEnemy_killed`, `getHEALTH`, and a parameter named `Health`. The inconsistent casing makes the API hard to read and to call. Rename them to standard camelCase across the project so every caller matches.

In Enemy1, the position setters are `SetX` and `SetY`, with a capital S. `setHealth` takes a parameter named `Health`. The kill counter is bumped through `game.setEnemy_killed(game.getEnemy_killed() + 1)`. Enemy, MyNinja, Shuriken, Weather, Bush, Tree and Health use the same `SetX`/`SetY` shape, so the casing should change in all of them together. Callers such as Enemy's attack code, MyNinja's respawn code and the tests call these setters directly. The game class's `getEnemy_killed`/`setEnemy_killed` and `getBuilding_Block` need the same treatment.

This is a pure rename with no behaviour change. The two risks are a missed caller, which the compiler will catch, and reflection or string lookups by name, which probably don't exist but are worth a quick grep. The existing tests, such as those using `SetX`, `SetY` and `getHEALTH`, need updating. If they still pass afterwards, that confirms the rename is complete.